Across the long-picture code, `RegionDecodeData` is imported under the opaque alias `a_2`, and in one place `applyRegionDecode` is imported as `a`. That makes delegate signatures, adapter registrations and tile builders hard to read and to search. We want the real type and function names used everywhere, with no change in behaviour.

Right now `RegionDecodeDelegate` imports `RegionDecodeData as a_2`. It uses that alias for the listener's generic type, for the `ClickItemDelegate` supertype arguments and for the `item` parameter of `onBindViewHolder`. The same alias is repeated in `LongPicDelegate`, `LongPicFragment`, the tile-splitting helpers, `TencentAvifDecoder`, `ImageLoader`, `TopicDetailActivity` and the debug activity. `ImageLoader` also calls `.a(regionDecodeData)` through an alias for `applyRegionDecode`. An import alias only renames at compile time, so I just need to drop the aliases and spell out the real names. That includes constructor calls like `a_2(path, index, ...)` and `a_2::class.java` in `register` calls.

I'm keeping the `MultiTypeAdapter2` and `MultiTypeItemClickListener` aliases in `LongPicDelegate`. They still resolve and aren't what's being asked for. The risk is a missed usage, which would fail to compile once its import no longer declares `a_2`, so I'll search for `a_2` and for `as a` imports across the whole project. The debug activity's comment naming `a_2` should also be updated. Nothing at runtime changes, so a successful build is the main check. The existing delegate binding and adapter registration tests should still pass unchanged.